The web view screen still casts every findViewById result to its widget type: the title TextView, the back ImageView, the WebView and the ProgressBar. The same cleanup is being made across the other screens. The casts are redundant with the generic lookup and only add noise. The screen should behave exactly as it does now, just with cleaner view wiring.

In initControl, each lookup is wrapped in an explicit cast. That covers TitleTv, the local dk_iv_back, webView and progressBar. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also do not reveal any sooner whether a view id is paired with the wrong field type. I'm dropping only the casts. The ids, the order of calls, the settings applied to webView, the loadUrl call that comes before setWebViewClient, and the back-button listener all stay as they are. The existing comment about clients being attached after loadUrl still holds, so I'm leaving it alone.

This relies on the generic signature, so I should probably confirm that the compile SDK provides it. The other activities and DialogUtil are getting the same treatment, which suggests it does. No cast moves to a different type, so a mismatch between an id and its field type would still only show up at run time. There's no new logic to unit test. A build, plus opening this screen to check that the title shows, back works and the progress bar tracks loading, covers it.